The user-directory mapping code that turns API contact fields, profile fields and users into domain models is out of step with the current model. The contact and field type enums now live elsewhere under different names, the contact field model calls its type property differently, and the full-name helper is reached another way. The mapper must build again and keep producing the same domain objects.

Right now the mapper imports ContactType and FieldType from the http model package and buildFullName directly from the directory model package. In toContactField it fills a property named contactType from toContactType(apiContactField.type), and returns null when that lookup fails. Those references no longer match the models. The enums now sit in the directory feature's data model package as ApiContactType and ApiFieldType, and ContactField now names that property type. I import the new enums under aliases that keep the old names ContactType and FieldType. That way the rest of the file, toContactType and whatever handles field types, compiles without touching every use. Renaming them throughout would bring wider churn for no change in behaviour. I also import buildFullName through NameFormattingKt. That form is unusual for a Kotlin import, so I still need to check it resolves.

In toContactField only the argument name changes. The early return null for an unknown type stays, so contact fields with unmapped types are still dropped. Other callers of ContactField.contactType probably need the same rename and still need a look. A test should map an ApiContactField with a known type and check that type is set. It should also check that an unknown type still yields null, and that full names are still built as before.